The remaining-time joker layout binding puts the wrong view in its `jokerInfoImageView` field. Today the field holds the second image the constructor receives, not the joker info image. Code that shows, hides or styles the joker info icon through the binding therefore changes the other icon. The field should hold the image named for it, and the class comments should describe this correctly.

Right now the private constructor of `YsLayoutJokerRemainingTimeBinding` takes two images, `jokerInfoImageView` and `iconImage2`, but assigns `iconImage2` to the `jokerInfoImageView` field. The parameter that carries the joker info image is ignored. The comments on the class, the constructor and `bind` even describe this as intended: the first image is discarded and the second is stored. That is the cause. The public field's name says one view, and the object holds another.

The fix is to assign the `jokerInfoImageView` parameter to the field. I'm leaving the constructor signature alone. `bind` still looks up all four views and throws if any is missing, so the second image stays required even though nothing stores it. Adding a field for it would change the class's public surface, which this fix doesn't need. I'm updating the three comments so they say the first image is stored and the second is discarded. Callers that have been using `jokerInfoImageView` and expecting the other icon probably need a look. A test should bind the layout and check that `jokerInfoImageView` is the view found under the joker info image's id, not the second icon's.